After a metadata sync, the store notifies a single account-level URI. Observers registered on the account's node tables and views, or on individual items in them, may not be told that data changed, so lists can go stale. Every node table and view for the account, and items under them, should be notified after a sync.

Right now `notifyChange()` builds one URI: content scheme, `mAuthority`, and `mAccountId` as the only path segment. It calls the content resolver once with that URI. That reaches observers registered on that account root or on a URI under it, and observers on an ancestor of it with descendant notification. Observers registered on a specific node table, a view, or a single item under one of them probably never hear about it. Their cursors would then not refresh after a sync writes new metadata.

I'll notify each collection the contract exposes: `Nodes`, `NodeChildren`, `NodeKindsView`, `NodeChildrenKindsView` and `NodeTransformsView`. Each URI comes from its `getContentUri(mAuthority, mAccountId)`. Using the contract keeps the paths in step with what the provider serves, instead of assembling segments by hand. Item observers under these collections are probably still reached through ordinary descendant matching, but I'll confirm that. I also need to check whether any observer relies on the bare account URI and would now go quiet. A test should pin down that, after `notifyChange()`, an observer on each of the five collection URIs receives a change, and so does an observer on an item URI under one of them.